In the method-call handler, the code that handles the new-window channel methods, "attachNewWindow" and "rejectNewWindow", calls its pending request objects `downloadCompletion`. The same names are used where pending requests are completed for a view that goes away. These objects are `NewWindowRequest` instances and have nothing to do with downloads. Anyone reading or changing this path is likely to misunderstand it. The variables should carry names that match what they hold. Behaviour must stay exactly the same: the same results, the same errors and the same completion calls.

Right now the "attachNewWindow"/"rejectNewWindow" branch looks up a `NewWindowRequest` in `newWindowRequests` by the "requestId" argument and stores it in a local called `downloadCompletion`. If the lookup returns null, it answers false. On "rejectNewWindow" it completes the request with null and answers true. On attach, it resolves the child WebView through `messageCodecProvider.instanceManager`. It rejects the child with "invalid_child" if any of these holds: the child is missing, it is the opener held in `view`, it is a closed `TrackingWebView`, it is already marked in `WebViewUtils.restoredViews`, or its back-forward list is not empty. Otherwise it marks the child as used and answers with the result of `complete(view)`. A loop further down, over a copy of the pending values, does the same with `downloadCompletion2`. It completes with null every request whose opener is the given `webView`.

The trouble is only with naming. The word "download" suggests a download-completion callback, probably copied from some other handler. It hides the fact that these are new-window requests, and that makes the identity check against `view.get()` harder to follow. I will rename the local to `newWindowRequest` and the loop variable to `newWindowRequest2`. The casts, the lookups and every branch stay as they are. I thought about a deeper cleanup, such as pulling the child-validation condition into a helper. That would widen a change meant to be purely mechanical, so I am leaving it out. The `2` suffix on the loop variable is awkward, but keeping it avoids any risk of clashing with a name in an enclosing scope that I have not checked.

There are no edge cases in behaviour, because the semantics do not change. I only need to be sure that every use inside each scope is renamed. A missed use would fail to compile rather than fail quietly, unless some other variable with the old name were in scope. I should search the file for other leftover `downloadCompletion` names in code that is not about downloads. I should also check whether other files use the same misleading name for `NewWindowRequest`.

Existing tests, if there are any, should keep passing unchanged. They should cover these cases: an unknown requestId returns false, reject returns true, attaching the opener or a used view gives "invalid_child", a fresh view is accepted exactly once, and requests are completed with null when their opener is torn down.